Report submission and chapter fetching in the daily report repository misbehave in three ways. Every request spins up a fresh Volley request queue, so repeated calls pile up extra queues and worker threads instead of using the app's shared one. If the failure behind a request is not a VolleyError, the error handler crashes rather than showing the user a message. And when the device is offline, users see the generic "Network error" text instead of the "No Connection" message. Requests should share one queue, failures should never crash, and offline users should get the right message.

Right now the repository calls Volley.newRequestQueue(context) in two places: once for the JSON array request and once for the multipart upload. Each call builds and starts a new queue with its own cache and dispatcher threads, and nothing ever stops them. The project already has a helper in its utils package, VolleyQueue.getVolleyRequestQueue(context), that hands out the app-wide queue. So I'll route both requests through it rather than keep a queue field in this repository. The request code and the 600000 ms retry policy stay as they are, and only the queue they are added to changes.

In the failure lambda, the code wraps it.cause in an Exception and then hard-casts err.cause to VolleyError. The comment already admits this assumes a particular shape. Any other cause, including a null one, throws ClassCastException or NullPointerException inside the error callback, which is worse than the network failure itself. I'll switch to a safe cast so error becomes nullable, and read error?.networkResponse. When it is null, the flow reaches the path that already posts the generic message. Log.e will then just print "null", which is fine. I need to update the comment so it describes that fallback instead of warning about the throw.

The message mapping is a `when` over the error type. In Volley, NoConnectionError extends NetworkError, and the NetworkError branch comes before NoConnectionError. That makes the NoConnectionError branch unreachable, and offline users get the "Network error" text. Moving NoConnectionError above NetworkError fixes this. I'll also check the remaining branches for the same subclass-ordering problem. TimeoutError, ParseError and ClientError don't subclass NetworkError, so they are probably fine.

For tests, I'd pin down three things. The message function should return the No Connection text for a NoConnectionError and the Network text for a plain NetworkError. A failure whose cause is not a VolleyError should set isLoading to false and post the generic message without throwing. And, where the setup allows it, consecutive calls should end up on the same queue instance.